On the date-and-time picker, choosing an open slot and tapping "Kirim" should return that slot's schedule id and its displayed label to the schedule options screen. Picking a slot is handled in two places that do not agree, and nothing tests the round trip.

Today SelectDateAndTime handles a pick with an inline lambda. The lambda updates the remembered selection and calls activity.selectOption with option.id and option.label2. ScheduleOptionSelector does the same job differently: it writes a pair of option.id and option.text straight into activity.stateHolder, and it uses the unclear types d1_2, lp.k_2 and yo.h_2. So the logic lives in two places, one storing `text` and the other `label2`, and the class has fallen out of step. I will make ScheduleOptionSelector the single handler. It will take the MutableState itself and call activity.selectOption with id and label2. The composable will hoist mutableStateOf into selectedState, keep reading `selected` from it, and pass the selector in place of the lambda.

The class comment says ScheduleCallbacks kind 1 reads stateHolder when saving. I still need to check that selectOption feeds whatever the save path reads. The test should pick the first picker text that contains " - ", then tap "Kirim". It should check that schedule_id_result_extra is "s-1" and that schedule_result_extra equals the tapped slot text exactly. That pins the label to label2.